When a voice download fails partway, the file and network streams can stay open and a partial audio file is left on disk, which later may be treated as a complete download. Also, when a different voice message starts playing, the "play completed" notification goes to the newly selected item instead of the one that was playing, so the previous item's UI never resets. Both should behave correctly.

Right now the copy loop reads from `inputStream` into `fou` outside the try that closes the streams, and the streams are closed only after the loop ends normally. If `read` or `write` throws, neither stream is closed, the outer `catch (e: IOException)` just prints the stack trace, and the half-written file stays behind. I wrap the loop in try/finally: the finally closes `inputStream` with its own IOException swallowed, then closes `fou`. If closing `fou` throws, that still reaches the outer catch, which is correct because the data may not have been flushed. In the outer catch I also delete `file`, which is probably the local file being written. That way a failed download leaves nothing behind, and `playFile` runs only after a full, clean write.

The holder bug is a scoping mistake. Inside `currentHolder?.run { get()?.run { ... } }`, `this` is the previous holder, but the code passes `holder`, the new one, to `onPlayCompleted`. Passing `this` notifies the right item. Tests should check three things: a stream that fails mid-read ends with both streams closed, no file on disk and no playback; a normal download still plays; and switching items calls `onPlayCompleted` with the previous holder.